The chime backup on the permissions screen has two gaps. If a stored chime cannot be read, for example because its minutes interval is malformed, exporting does not clearly tell the user it failed. Importing a valid backup file that has a chimes section but no groups section does not reliably finish with the usual import summary. Both cases should end with a clear message on the screen: a failure notice for the broken export, and the normal summary for the import. Users should never be left unsure whether the backup worked.

The export path probably reads every chime row and converts its fields, including every_x_minutes, before writing the XML. A value like '{' in that column probably throws during conversion. The exception then either escapes or leaves the preference summaries as they were, so the user gets no failure notice. I want a bad row to end the export with the app's export-failed string on storagePreference. A half-written file with no comment is not acceptable. Skipping the bad row without a word is tempting, but it would hide data loss in a backup, so reporting the failure is the better choice. On import, the parser probably assumes a groups element sits next to chimes. A file holding only an empty chimes element then probably ends early and never writes the summary to exportPreference. A missing groups section should count as empty, and the import should finish normally.

I still need to check how the XML reader finds child elements, and where each summary gets set. The tests should show the export failure going to storagePreference and the import summary going to exportPreference, and I should keep it that way. The chime speech service needs a look as well. A second chime that arrives before text-to-speech is ready should be queued and spoken after the first. The service should stop itself only after both utterances are done.

The tests should corrupt one row with a direct SQL update, run the export, and compare storagePreference's summary with the export_failed string. For import, they should write a minimal file holding only an empty chimes element, pick it, and check the two-line summary. All expected text should come from string resources through ObjectUtils.getAppHelperString, never from literal text.